The GIF library opener no longer builds: the sticker-manager class it depends on has moved and been renamed, and the GIF sticker's path accessor has a new name. The "used" list it sends to the GIF library must keep working so that GIFs already placed stay marked as used.

Right now GifLibraryOpener imports StickerManager from the sticker package and stores the result of previewView.getStickerManager() in a variable of that type. It counts the type-3 stickers with countByType, walks them with getByType(i, 3).material, and collects each GifSticker's getFilePath() into a HashSet. That set is then passed to the library card as the "used" array. Across the project the type now lives in the timeline package as StickerTimeline, and GifSticker exposes its path as getGifPath(). VideoMainActivity is already being updated the same way for its VideoGif.filePath.

The fix is narrow. I swap the import and the declared type for StickerTimeline. The getter is still named getStickerManager, so that call stays as it is. I also switch to getGifPath. countByType, getByType and .material are kept as they are.

The "used" set has to keep the same meaning. The set removes duplicates, and the null checks on previewView and the manager still skip the extra when either is missing. A test should check that two copies of the same GIF yield a single path, and that the path matches what VideoMainActivity writes into VideoGif.filePath.